The settings screen is wired to the wrong handlers. When its initial load finishes or fails, the outcome goes through callbacks built for the "my snaps" flow instead of settings. The comment-notification toggle is also observed by a settings observer that probably does not do what the rest of this view model expects. The settings screen should load, fail and react to toggles through its own correct handlers.

In its constructor, SettingsViewModel seeds adsAmount from preferences and sets loaded to true. It attaches observers to notifyNewSnaps, notifyComments and adsAmount. It then runs loadSolbeTecUseCase through createResultUseCase, passing MySnapsLoadedCallback and MySnapsErrorCallback, and finally subscribes to the "all" topic. Those two callbacks are named for the my-snaps flow, so the settings load result probably lands in handlers meant for another screen. The notifyComments observer also probably does not match what is intended.

The related view model has similar mix-ups: swapped screen branches and swapped accept/reject handlers. This looks like a wiring error, not missing logic. So I am rebinding rather than adding branches inside the existing callbacks. The load gets a settings-specific success action and a dismiss action for errors. notifyComments gets the observer from app.ui that takes this view model and index 1. I still need to check that this index selects the comments case in that observer. The other observers and the topic subscription stay as they are. A test should check three things: a successful load updates settings state, a failed load dismisses instead of touching snaps state, and toggling notifyComments triggers the comments behaviour.